The confirm-by-slash feature works, but the listener behind it is hard to follow. It looks players up, reads their pending command and its timestamp, and resets them on quit through player-cache members whose names are unclear. The lookup-by-name and reset-by-id calls even share one overloaded name. Other code already uses a descriptive lookup name. I want the cache's lookup, pending-command, timestamp and reset members to have names that say what they do, with no change in behaviour, so the confirm and quit logic reads plainly.

On each command, the listener finds the player's slot with Pcache.A0001 on the lowercased, trimmed name and returns early on a negative id. If Pcache.A0003 holds a positive timestamp, it computes the elapsed time against Util.A0001(), which returns seconds since the epoch. When A0002 holds a non-empty command and the message is a lone "/", it rewrites the message to that stored command, but only while the elapsed time is under 60. After that, any command empties A0002 and zeroes A0003. On quit, the listener calls a second overload, A0001(int), to clear the slot. The same name used for a String lookup and an int reset is the main readability problem here.

The command executor already calls Pcache.indexOf and uses descriptive arrays such as trackees and trackExpiry. The cache is probably being given readable names throughout, so this listener has to follow or it stops compiling. I plan to use indexOf for the lookup, pendingCommands and pendingTimes for the two arrays, and clear for the per-slot reset. I'd rather rename the call sites directly than keep the old names as aliases. Aliases would leave the confusing overload in place. Util's members keep their current names, so the Util.A0001() time call stays as it is.

Behaviour must stay identical. That covers the negative-id early return, the positive-timestamp check, the 60-second window, the empty-string and zero resets after any command, and the quit path skipping unknown players. Any remaining callers of the old Pcache names elsewhere still need a look. A test should check three things. A lone "/" after a match runs the stored command. Sending a different command first drops the pending one, so a later "/" is not rewritten. Quitting leaves nothing pending for that name.